The binding class for the edit-type list item (the one layout whose TextView shows the type view model's text) does not build. It refers to data-binding types and a text-setting helper under unclear names that do not match the data-binding library's public API. The module needs this class to compile against the real library so the item layout can be inflated through the module's binder mapper and its text can show the view model's type.

Right now EaseItemEditTypeBindingImpl imports androidx.databinding.p.e_2 and declares sIncludes as ViewDataBinding.j. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, when the dirty flags match 0x7L, it pushes typeViewModelTypeGet into mboundView1 through e_2.c. None of these names line up with the public data-binding API, so the class cannot resolve its superclass constructor, mapBindings, or the text adapter.

I only want to swap in the real types and keep the logic as it is. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, and the text write goes through TextViewBindingAdapter.setText. I'd rather not set the text directly with TextView.setText. The adapter is what generated bindings use, and it probably skips redundant updates when the text has not changed, so keeping it leaves the behavior as it was meant to be. The public constructor's type matters beyond this file, because the module's DataBinderMapperImpl calls new EaseItemEditTypeBindingImpl(component, view) with a DataBindingComponent, and that only compiles if the signatures match. The bound-view count of 2, the registration ids for typeViewModel and typeViewModel.type, and the dirty-flag masks stay unchanged.

A test should inflate ease_item_edit_type through the mapper with the tag "layout/ease_item_edit_type_0" and get back this binding. A wrong tag should still throw. It should then set typeViewModel with a type value, execute pending bindings, and check that the TextView shows that value. It should also change the type afterwards and check that the TextView follows the change.